The photo view misbehaves in two ways. With no drawable set it never records a measured size, so layout breaks. With a drawable set, images whose aspect ratio differs from the view's are offset wrongly instead of being centered. Images should always be centered correctly, and measurement should always finish cleanly.

In onMeasure, setMeasuredDimension(viewWidth, viewHeight) is called only inside the d != null branch. When there is no drawable, nothing is reported after the override does its own sizing. That probably trips the framework's check that onMeasure must set a measured size. I'll move the call out of the branch so it always runs. The matrix work still stays guarded, because it needs the intrinsic size.

In caculateMatrix, the centering offsets pair each axis with the wrong scale factor. dx subtracts sx * bmpHeight from viewHeight, and dy subtracts sy * bmpWidth from viewWidth. Height must scale by sy and width by sx. Once they are paired correctly, the leftover space per axis comes out right. I'll leave the odd naming alone, where dx holds the vertical offset and postTranslate(dy, dx) swaps them back, and only fix the scale pairing. A test should cover a non-square bitmap in a non-square view and check it ends up centered. A second test should check that measuring with a null drawable yields viewWidth × viewHeight.